DateComponent gets its read-only flag the wrong way round. isEnabled() returns true for a read-only component. A component built as read-only still has editable date fields. Callers need isEnabled() to mean "editable" and the constructor's readonly argument to actually lock the fields.

At present isEnabled() returns the readonly field unchanged, and setEnabled(flag) stores flag straight into readonly. setEnabled also passes flag to setEditable2, where true makes the three fields editable. So after setEnabled(true) the fields are editable, yet readonly is true and isEnabled() reports true as if the component were read-only. The constructor stores readonly and builds the GUI, but it never applies the flag to the fields. A component created with readonly=true therefore stays editable.

I'll keep readonly meaning "read-only" and invert it at the Swing-style boundary: isEnabled() returns !readonly, setEnabled stores !flag and still passes flag to setEditable2. The constructor calls setEditable2(!readonly) after setupGui(), because the fields have to exist before their editability is set. The Javadoc gets updated to say "editable". Callers that relied on the inverted meaning probably need a look.

The test should build a component with readonly=true and check that isEnabled() is false and the first JTextField is not editable. It should then check that a default component is enabled, and that setEnabled(false) flips both isEnabled() and the field's editability.